When reading DPStream metadata fails, the instance method only logs the error and hands back an empty byte array. Callers cannot tell a failure from a real empty result and must treat an empty array as an error. Failures should reach the caller as exceptions, so they are reported clearly and not silently swallowed.

Today `getDPStreamMetadata` starts `data` as a zero-length array and catches every `Throwable` around the work. The catch only logs "Error getting DPStream metadata" and falls through, so the caller gets an empty array. The static wrapper, which builds a reader and calls `_open`, has its own catch, but its comment says that catch only sees errors from construction or `_open`, since the instance method swallows its own. I want the instance method to log and then rethrow the same `Throwable`. That keeps the log line and lets the wrapper's catch handle metadata failures the same way it handles open failures. I'd rather not add a separate failure flag or a null return, because callers already have a catch path.

The `finally` block still runs, so cleanup of the `baos` stream is unchanged. Rethrowing a `Throwable` probably needs the method's throws clause checked, or precise rethrow to apply. `logDPStreamMetadata` still skips arrays shorter than two bytes, but an empty array no longer means failure, so the comments there and in both methods need rewording. A test should force metadata generation to fail and check that the exception reaches the static caller's catch, not an empty array.